Two small static helpers, the long-hash fold and the handle-state packer, sit in the overflow class for KeyedBase's companion instead of in KeyedBase itself. They should live with the main class so callers find them there, with the same signatures and the same behaviour.

Right now hashLong and packHandleState are @JvmStatic companion members of KeyedBaseRest, which holds KeyedBase members that don't fit in the main file. hashLong folds the high 32 bits into the low 32 with xor, the same mix Long.hashCode uses. packHandleState puts the float's raw bits in the high half and the two flags in bits 0 and 1. Neither depends on anything else in the rest class, so I'm moving both as they are into KeyedBase's companion, after the path-normalizing helper. I'm not rewriting them, for example using Long.hashCode directly, because that would put the behaviour at risk. The same kind of move is happening elsewhere too: Dispatcher4's createCollectionItem and openUrl, and UiHelpers2's setViewModelStoreOwner, which needs the ViewModelStoreOwner import.

Callers that reference these through KeyedBase, or through Java static calls, probably keep resolving. Any call sites that qualified them via the rest class still need a check. Tests should pin down the values. hashLong(0x0000000100000001) should be 0. packHandleState(x, true, false) should give low bits 1, (x, false, true) should give 2, and both flags should give 3. The high 32 bits should equal x.toRawBits(), including for negative floats, whose sign-extended upper bits the shl 32 shifts out.